The template shop grid does not fit the app's other grid screens. Its adapter sits on a different grid base from the one the rest of the app is moving to. It loads thumbnails through its own helper rather than the shared image loader and its cached blank-placeholder options. It also sends buy taps through a separate click helper that reaches into the adapter. I want the shop grid on the common grid base and image loading path, with a buy callback the adapter owns. What users see should not change: two columns, new stamp, price or download mark, title, outliner panel, and a working buy button.

Today `ShopItemAdapter` extends `GridAdapter` with a column count of two. It reports its size and items through `getItemCount` and `getItemData` and builds cells in `createItemView`. `bind` loads the thumbnail with `loadImage(context, smallUrl, image)`. It shows or hides the new stamp with VISIBLE/INVISIBLE and toggles the download mark against the price according to whether the status is PURCHASED. It sets the name and price, and hides the outliner panel with GONE when the outliner is empty. The buy button gets a `SquareItemClickListener(this, template)`. That helper probably reads the package-private `listener` field and calls `onItemClick`, so the callback path runs through another class that depends on this adapter's internals.

What I need is to put the adapter on `GridListAdapter`. Its contract is `getEntireCount`, `getSingleItem` and `getSingleView`, with the column count passed to the super constructor. Thumbnails should go through `ImageLoader.getInstance().displayImage` with `UILUtils.getBlankOptionsCache()`, so the shop shares the app-wide cache and shows a blank placeholder the way other image grids probably do. I'll call the class `ShopListAdapter` to match its new base. It gets its own `OnBuyListener` interface and `setOnBuyListener`, so the buy path is self-contained.

I could have kept `GridAdapter` and swapped only the image call. But the point is to move the shop onto the shared base, so I'm taking the whole contract. For the buy button I'll use an anonymous `OnClickListener` that captures the row's final `TemplateInfo` and checks `mOnBuyListener` for null before calling `onBuyClick`. That drops the dependency on the outside helper and on a field other classes can read. It means one new listener object per bind, which is cheap compared with an image load. The view holder becomes a private inner class keyed by the same layout ids in `item_shop`, so the layout itself needs no change.

Recycling is the edge that matters most. A reused cell can still carry the previous template's visibility and listener, so `bind` has to set every piece of state on every call. That covers both the download mark and the price, the new stamp, the outliner panel, and the buy listener. Otherwise an unpurchased cell could show both marks, or a tap could buy the wrong template. The new stamp and the price/download pair use INVISIBLE so cells stay aligned. The outliner panel uses GONE because an empty or null outliner should take no space. The list is held by reference, so `getEntireCount` reads `mTemplates.size()` on each call and changes show after a refresh.

Anything that builds `ShopItemAdapter` or calls `setItemListener` with an `ItemClickListener` has to move to the new class name and `setOnBuyListener`. That is probably the shop category fragment. I also need to check whether `SquareItemClickListener` is still used for other adapters before deciding what to do with it. The image loader has to be initialised before the shop opens, which I still need to confirm at app start-up.

A test should bind a cell to a purchased template and then rebind it to an unpurchased one. After the rebind the price should be visible and the download mark INVISIBLE, and the reverse should hold too. It should check the new stamp against `isNew`, and that an empty outliner leaves the panel GONE while a non-empty one shows the text. Clicking buy on a recycled cell must deliver that position's template, not the earlier one, and clicking with no listener set must not crash. Adding to the backing list should change `getEntireCount` without building a new adapter.